Custom workgroup map images only appear on the main map screen. The place picker and the measure map show plain Google tiles, even when the user's workgroups have drawn maps of the area. Picking a place or measuring then means working without the reference that the main map gives. The place picker should lay the map images of the workspace's workgroups that the user belongs to, shown or hidden by its map-images button. The measure map should lay the images of the measure's workgroup. Each image should be cached and placed by its corners exactly as the main map already does.

Today the map fragment downloads its images with a private inner AsyncTask. The task takes a WorkgroupMapEntity and the value of mapImagesLoad, and builds the maps folder from getActivity() in its constructor. In doInBackground it creates the folder with mkdir and builds the path by joining the folder with the resource UUID. When the download succeeds, onPostExecute records the path in Globals.downloadedPaths. Then, if the load number still matches mapImagesLoad, it adds a ground overlay straight to the fragment's map and appends it to overlays. Because the task is an inner class, it reaches into the fragment's map, overlays and mapImagesLoad.

The place picker's checkMapImages and the measure activity's downloadMapImages are both empty. They need the same three things: where an image file lives, how to fetch it if it is missing, and how its corners become LatLngBounds. Copying that logic into two activities would invite a mismatch in the corner convention. The south-west corner is latitudeBottom with longitudeTop, and the north-east corner is latitudeTop with longitudeBottom, and that mix is easy to swap. Copies could also drift in the cache path, so the Globals.downloadedPaths check would miss files that another screen already fetched.

My plan is to turn the task into a public abstract static class. Its constructor takes a Context and the map entity, computes the path once, and does not keep the context. It hands the finished GroundOverlayOptions to an abstract onMapImage. The load guard is specific to the fragment, so it moves into an anonymous subclass inside the fragment. That subclass captures a final local copy of mapImagesLoad and compares it when the image arrives, so a stale load still adds nothing. I also pull out two static helpers, mapImageFile and mapImageOverlay. Then a screen that fetches blobs its own way can still share the cache location and the corner mapping. The measure activity, for instance, already has its own resource task with a latch and a waiter. The place picker can subclass the task directly.

Some details need care. The folder is now created in the constructor, on the calling thread, with mkdirs instead of mkdir. That costs a little but also covers a missing parent folder. The path string should come out the same as the old concatenation: the absolute folder path, a separator, then the UUID. That matters because Globals.downloadedPaths is keyed by exact string, and I'll confirm the two match. The fragment still passes getActivity() while it is attached, and since the context is only read in the constructor, a long download holds no activity reference.

Elsewhere, the place picker needs a userId to query getWorkspaceWorkgroups, so it reads a new "userId" intent extra that defaults to -1. Every caller that starts the picker probably has to put that extra, and I still need to check them. The measure activity filters the workspace's workgroups by the measure's workgroup id and reads from the "maps" blob container. It should also reuse the same helpers rather than hard-coding its own path.

Tests should pin down a few things. mapImageFile should return the external files dir plus maps plus the UUID, and should leave the folder in place. mapImageOverlay should produce bounds whose south-west and north-east match the convention above. The fragment should still drop images from a superseded load. On the picker and measure screens, a cached file should produce an overlay with the expected bounds, and a workgroup without maps should add none.